The BasemapExample output for projected points depends on the JVM's default locale. Under locales such as German or French, the decimals print with a comma, so "x,y" pairs become ambiguous and unparseable. Projected coordinates should always print with a dot as the decimal separator.

For each argument, BasemapExample splits "lon,lat" on a comma, projects it through the MapProjection, and prints the original argument followed by the projected X and Y, each with "%.1f" and separated by a comma. Plain System.out.printf formats with the default locale. Where the decimal separator is a comma, a value like 12.3 prints as "12,3", and the projected pair turns into four comma-separated fragments that can't be told apart. The input side already assumes a dot, since Double.parseDouble is locale-independent, so the output should match it.

The smallest fix is to pass Locale.ROOT to printf at this call. That pins the decimal separator to a dot and leaves the format string and argument order unchanged. Changing the output delimiter would alter the format users rely on, and setting the JVM default locale globally would also affect unrelated output. I considered Locale.US, but Locale.ROOT states the intent of a neutral, locale-independent rendering more clearly. The change also needs the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY, run a point through, and check that the output uses dots inside the numbers and a comma only between X and Y.